The order summary DAO doesn't read cleanly and probably doesn't build against the real RxJava and SQL query libraries. It imports a type called `c_2` and calls single-letter methods `a` and `b` on the database, and their meaning is unclear. Please change it to use the libraries' real public API. Saving a summary and the two queries (by order number, and all rows) should behave exactly as they do now. The sibling DAOs need the same cleanup so the data layer stays maintainable.

`OrderSummaryDao` has three static helpers. `saveSummary` marshals an `OrderSummaryBean` into content values and writes them to `orderlstmsg`. `queryByOrderNumber` runs a parameterised select on `ordernumber` and maps it through `OrderSummaryNumberMapper` wrapping `OrderListMsg.singleMapper`. `queryAll` selects every row through `OrderSummaryAllMapper` wrapping `listMapper`. Every call goes through an overloaded `a` on the database, the mapping step is `b`, and the return type is `rx.c_2`. The names are unclear and probably don't match anything the libraries publish, so the file is both unreadable and likely uncompilable.

The fix is to spell out the real calls, but I can't blindly rename `a`. In the sibling DAOs the same `a` stands for several different operations. With a values builder and a conflict argument it is an insert. With values plus a where clause and arguments it is an update. With a raw SQL string and arguments it returns a cursor, so it is a plain query. With a table, SQL and arguments it is the reactive query. Here, `saveSummary` is the insert case and both readers are the reactive query case. `b` becomes the list-mapping operator, and `c_2` becomes `Observable`, so callers still receive `Observable<List<OrderListMsg>>`. The by-order-number query keeps the list mapping even though it wraps `singleMapper`, so its emitted type doesn't change.

The other DAOs (`LastMessageDao`, `AccidAccountDao`, `MsgHistoryDao`, and probably more) need the same treatment in the same pass. That includes their Rx scheduler and subscribe calls and the Gson type-token usage. Callers of these query methods probably need a look for any leftover `c_2` references. A test should save a summary and assert it is emitted by `queryAll`. It should also check that `queryByOrderNumber` returns only rows whose `ordernumber` matches.